When creating a conversation fails in the background worker, the user only sometimes sees an error message; other failures are just printed to the log while the progress dialog disappears. A registered content observer also stays registered after the activity is destroyed. Every failure should be reported once, and the observer released.

The worker thread in ConvListActivity sends what_create_th_error to mh only on the getlocal path, then throws a RuntimeException. Its catch block just prints the stack trace, and the finally block removes showProgress and dismisses progressDialog. So any other exception in the try body ends silently: the dialog goes away and the user gets no feedback. I can't simply send the message from the catch block, because the getlocal path would then report twice, once before the throw and once in the catch. I'll add a reported field on the anonymous Runnable, set it right after the existing send, and have the catch send only when it is still false. Removing the early send instead would also work, but it would change how the getlocal case behaves.

Separately, onDestroy never unregisters ob, so the observer probably leaks the activity. I'll unregister it there. The place where ob is registered still needs a look, to confirm it always happens before destroy; otherwise unregistering an observer that was never registered could misbehave. A test should force a non-getlocal exception and check that the error message goes out exactly once, and check that the getlocal failure still produces exactly one message.